When the native banner manager runs in single-ad mode, cached ads are never checked for the four-hour expiry, so a stale ad can stay on screen. Expired cached ads also need to be released through their own wrapper, not only the inner native ad.

In loadAd, the pass that drops cached ads older than four hours only runs when cachedAds.size is at least 2. With singleAd set, the cache probably holds a single entry most of the time, so that one ad is never checked for age. It can be kept and shown long after the four-hour limit. I want the same expiry loop to run in single-ad mode, so I'm widening the guard to cachedAds.size >= 2 || singleAd. The later size check that skips the load when two fresh ads remain stays as it is, and an empty or fully expired cache still falls through to a load.

When a head is dropped, the code calls lastAd?.nativeAd?.destroy(). I'm switching this to destroy() on the wrapper itself so any cleanup the wrapper does beyond the native ad also happens. I still need to confirm that the wrapper's destroy releases nativeAd and doesn't clash with the slot clearing. The log line reads nativeAd.hashCode() after destroy, so it should still be safe to read. A test should pin down two things: in single-ad mode, one expired cached ad is destroyed and removed, and a fresh one is kept.